The descargos listing query breaks or misbehaves when a caller's filter values contain an apostrophe, in plain filters, in list filters and in date strings. Right now most user-supplied values are spliced into the SQL text exactly as they arrive, while a few neighbouring arguments are already handled as ordinary values. That inconsistency makes the listing fragile for real-world text. Every caller-supplied value should be treated as data, never as SQL text. Date values still go through Oracle date conversion. Both halves of the query, the main block and the UNION ALL block, should behave the same way.

The method builds one large statement through a PatternTemplateSQL, filling 82 placeholders (0 to 81) from vQueryArgument with setArgument and setArgumentArray. Each call takes a trailing integer. Most calls pass 1, but a handful already pass 0, such as indices 17, 23, 25, 37, 39, 41 and their counterparts in the UNION ALL block. The date arguments are different: they are built as a TO_DATE('...', 'YYYY-MM-DD HH24:MI:SS.???') fragment by concatenating the raw caller string, and they pass 1.

I don't have the body of PatternTemplateSQL open, so I'm inferring the flag's meaning from usage. It probably selects between inserting the argument verbatim into the SQL (1) and treating it as a value that the template quotes or binds (0). The TO_DATE fragments have to go in verbatim because they are SQL expressions, so their flag of 1 is correct. Every plain string and every string array passing 1, though, means caller text becomes part of the statement. A single apostrophe in a name or code then breaks parsing or changes what the query means. That's the bug I'm fixing. I still want to confirm the flag semantics in the template class before relying on this.

The fix has two parts. For every plain scalar and array argument, I switch the flag to 0, which matches the arguments already using 0. For the TO_DATE arguments, I can't switch the flag without wrapping the whole function call in quotes. So I keep 1 and double any single quote inside the date string with replace("'", "''") before concatenating. That keeps the literal well-formed whatever the caller sends. The alternative is a bind-variable path for dates, but nothing in the surrounding code suggests the template supports typed binds, and rewriting the SQL token is more invasive than this. Escaping inside the literal is the smallest change that stays consistent with how the dates are already built.

There are a few edge cases. If a date argument is null, .replace will now throw a NullPointerException, where before the concatenation would have produced the text "null" inside TO_DATE. I should check whether callers can pass null dates and decide whether a guard is needed. The array arguments at 12/13 and 52/53 keep their empty-array checks unchanged, and the flag moves to 0 there too. Some vQueryArgument entries feed several placeholders: get(0) feeds 0, 1, 42 and 43, get(29) feeds 32, 33, 72 and 73, and get(1) feeds 2, 3, 4 and 44. Every occurrence has to change, or a value will be quoted in one place and raw in another.

The UNION ALL block, indices 42 to 81, mirrors the main block. It has to receive exactly the same treatment, or the two halves will disagree and one will still break. I'll go through it index by index against the first block. The SQL token itself should probably stay as it is. If the template ever wrapped some placeholders in its own quotes, switching to 0 could double-quote them, so I need to check sQueryToken0 for hand-written quotes around any of these placeholders.

A test should run the listing with an apostrophe in a scalar filter, in one element of each array filter, and in a date string. It should assert that the statement executes and that the apostrophe is matched literally. It should also confirm that ordinary inputs return the same rows as before, and that rows from both the main block and the UNION ALL block are affected consistently.